The start test only checks that, after the language choice and splash, the app lands on the Locator tab (tab 2, showing "Nuevo pedido"). It never checks the other tabs, so a tab whose first screen crashes, hangs, or opens the wrong activity goes unnoticed. The test should also switch to each of the five tabs in turn and confirm that each one becomes current and shows its proper first screen: My Order, Favorites, Locator, Specials, Settings. Also, when the tab-bar assertion fails, it should report what is on screen.

Right now the test starts SubwayMainActivity, picks Spanish, taps the splash and checks that the top activity is a TabBarActivity with five tabs and current tab 2. It then checks that the foreground is a LocatorActivity whose description contains "Nuevo pedido". Nothing touches tabs 0, 1, 3 or 4. The bare instanceof assertion on the tab bar also fails with no context, which is useless when startup ends up somewhere unexpected. So I'm passing app.describe() as that assertion's message.

I'll walk the tabs using the driver's tab(i) and keep one TabHost reference from the start. For each index I assert the current tab matches and that the foreground is an instance of the expected class, in tab order: MyOrderActivity, FavoritesActivity, LocatorActivity, SpecialsActivity, SettingsActivity. On failure the message gives the foreground's actual class name. I use isInstance rather than comparing classes exactly, so a subclass still counts. Revisiting the Locator tab last-but-two also checks that a tab can be left and returned to. The test gets a new name, since it now covers every tab and not just the Locator.

Walking the tabs depends on host support. Tab children live inside ActivityGroups, so a finishing child has to be reported to its group, and results have to reach the child that asked. A geocoder that Robolectric leaves waiting would stall the Locator, which is why the driver marks the platform Geocoder absent. Its busy check also has to count timer tasks that are due soon. Those sit in the driver, so this test just imports the four new activity classes. Whether tab(i) settles the app before returning still needs a look.